The registration SMS service's members injector still takes its HTTP client from the old `com.ralbevex.webapi.client` package. The friend and setting injectors all take the subscriber-package client. Registration should be wired with the same client type as those features. That way one client binding serves every feature, and registration SMS calls share the rest of the app's client setup.

`RegistSmsServiceMembersInjector` holds a `Provider<ApiClient>` imported from `com.ralbevex.webapi.client`. It takes that provider in its constructor and in the static `create` factory, next to a `Provider<SmsService>`. The sibling injectors (`ContactsFollowApiMembersInjector`, `FeedbackApiInjector`, `QuestionApiInjector`, `PrivacyApiInjector`, `SessionApiInjector`) are moving from the subscriber `ApiClient` to `com.ralbevex.webapi.subscriber.WebApiClient`. If this injector stayed on the older client type, the component would need two different client bindings. Registration would also drift from the rest of the app.

I could leave the old import and bridge the two types somewhere. But this injector only stores and hands over the provider, so the simplest fix is to switch the import and the three `Provider` generic types to `WebApiClient`. The asserts and the `SmsService` provider stay as they are. The client field in `RegistSmsServiceImpl` probably has to change type to match what `injectMembers` assigns. Its uses of the client also need a look, in case the old client's methods differ. The component that calls `create` must supply a `WebApiClient` provider. A test should build the injector with stub providers and check that `injectMembers` sets both fields on a `RegistSmsServiceImpl`.